The first-charge chat view can show stale right-hand gift content. When it is first bound with two gift packs and later rebound with only one (or none), the right gift image, its "come" label, diamond text, count, type tag and spacer stay visible with the old data. Also, if the second pack's count drops to one, the right spacer stays visible from an earlier bind. Each bind should show only what the current list describes, so users never see leftover gifts or misleading values in the chat room.

Right now the bind loop runs from 0 to list.size - 1 and handles index 0 for the left pack and index 1 for the right pack. The right-side views are only ever set inside the index-1 branch. ivChatBottomGift is set to VISIBLE there, and tvCome, tvGiftDiamond, tvGiftCount, tvType and rightSpace are filled in there. Nothing resets them when there is no second element. rightSpace is also only ever switched to VISIBLE when num > 1, with no else branch. Because this view is probably reused across binds, whatever the previous call left on the right side stays on screen.

The fix is to reset the right side before the loop whenever list.size < 2. That means hiding ivChatBottomGift, tvCome and rightSpace, clearing tvGiftDiamond, calling setGiftCount with 0, and calling setTextOrHide with nulls so tvType hides through the existing helper. I also give the num > 1 check an else that sets rightSpace to GONE. I prefer resetting only when the second pack is absent over clearing everything at the top of every bind. Clearing every time would briefly undo state that index 1 immediately sets again, and it would also touch the left side, which is always rewritten when the list is non-empty.

For an empty list, the left side is still not reset. That is outside this fix, and I leave it as is. I'll update the inline comments so they no longer claim nothing hides these views. A test should bind two packs, then one pack, and assert that the right views are GONE or empty. It should also bind a second pack with num 2 and then one with num 1, and assert that rightSpace is GONE.